The account screens carry naming inconsistencies that make the code harder to follow. Toast helpers come in two flavours: plain ones that take a message, and ones with a "Res" suffix that take a string resource. View binding fields like finish, getAuthCode or phoneLogin don't say what kind of view they are. The forgotten-password step-two screen should follow the shared conventions so the account screens read the same way, with no change to what users see.

The second step of the forgotten-password flow reads both password fields when the finish button is tapped. If either is empty, or they differ, it shows an error toast through showErrorToastRes, passing a StringRes id. After a successful request it shows a success toast through showSuccessToastRes and then logs the user out through the App instance. Elsewhere the same helpers are being folded into showErrorToast and showSuccessToast, which now take resource ids directly. The neighbouring step-one fragment already calls showErrorToast with a plain message string and with a StringRes id in the same file. The binding fields are also being renamed to carry a view-type suffix, such as getAuthCodeButton and nextStepButton. So here I switch the imports and the three call sites to the unsuffixed helpers, and bind the click listener to finishButton instead of finish.

The validation rules stay exactly as they are: only emptiness and equality are checked. The request, the removal of the authorization header and the logout after success are untouched too. The layout behind ForgetPwdStep2Binding still needs a look. Its button id has to produce finishButton, or this won't compile. A quick check should confirm three things: mismatched passwords still show the confirm_password_not_same message, empty input still shows plz_input_password, and success still shows set_pwd_success_then_login before logging out.